Two death-related bugs break saved runs. If you play a daily run, die, and then continue your saved run, the continued run starts out in the dead player's state, with values such as the adrenaline-lives cap left over from before. And if you open the pause menu and quit while your character is dying, the run is saved instead of ending. A death should always end at game over, and a continued run should start with a living player who has the correct stats.

When `PlayerProfile` loads a saved run, it sets the skills, weapon and lives from prefs and the character specs. It never resets `Died`, `uploadScore` or `diedCounter`, and it never resets `maxAdrenalineLives`, which `gameInit` derives from the avatar. After a daily run ends in death, those fields still describe the dead player, so continuing plays on from a corpse with the wrong cap. I will set them in the load path the same way `gameInit` does (9, 13 or 10, indexed by `avatarid%3`) and mark the player alive. Calling all of `gameInit` instead would probably reset more than a continued run should keep. Separately, the input handler in `myCanvas` still checks back/escape while `myPlayer.Died` is set. That lets the pause menu open mid-death, and quitting from it saves the run.

I will have that handler return as soon as the player has died, after clearing the movement flags, so a death always plays out to the game-over screen. I am blocking input rather than patching the quit path, because blocking input closes every way into the menu at once. The tests cover both bugs. The first continues a run after a daily death, checks that the game reaches `INGAME` with `hasSavedGame` still set, then restarts, continues again and expects `maxAdrenalineLives` to be 13. The second kills the player, tries escape, up and X, and expects `INGAMEOVER` with no saved game.